The update prompt code reads two fields on the refresher whose names say the wrong thing. The installed app version is called `policyCode`, and the last version offered to the user is called `lastRunTime`. Anyone reading the required-update check or the once-per-version rule for optional dialogs is misled. Rename them to describe what they hold, with no change in behaviour.

In `UpdateUi`, the number compared against `latest.version` to decide whether a flagged record is a required update comes from `refresher.policyCode`. It happens in the resume-time check and again in the separate required-update query. So that field is really the running app's version code, not any kind of policy. In the same way, the optional-update path skips a non-fresh result when `result.record.version` equals `refresher.lastRunTime`. The dismiss handler then assigns `record.version` to that same field. It stores a version, not a time. A reader trusting the name might wrongly think the suppression is time-based or that it compares timestamps. I'm renaming them on `ForegroundRefresher` to `versionCode` and `lastOfferedVersion`, and I'm updating the comment that mentions the old name.

This is a pure rename. The comparisons, the `flag` condition and the main-thread assertion stay as they are. The field declarations in `ForegroundRefresher` have to change together with this file. Any other readers or writers of those fields, including wherever the version code gets filled in, probably live elsewhere and still need a look so nothing keeps the old names. Existing tests should pass unchanged once they use the new names. The cases worth pinning down are that a flagged newer version still shows as required, and that an optional dialog for the same version is not offered again after being recorded.